Sending from the release-comment screen goes to the wrong place. A reply started from the comment details dialog, which opens the screen with tag 9998, is dispatched as a question answer, and the question-answer path (9999) is dispatched as a reply. The screen is also out of step with its presenter and view contract, so it does not line up with the calls it makes. Answers should reach the question and replies should reach the answer they target.

Today `dispatchAnswer` sends tag 9998 to `submitQuestionAnswer` and 9999 to `submitReply`. That mapping is backwards. `CommentDetailsDialog` builds its reply params with judgeTag 9998 and fills in commentId and replayForId, so 9998 has to mean "reply to an answer". The presenter exposes `submitComment` and `submitReply`, now declared as overrides of the contract's Presenter methods, and it has no `submitQuestionAnswer`. I will route 9999 to `submitComment` and 9998 to `submitReply`. Any other tag still sends nothing. I will also fix the comment so it states the rule and points to the draft key, which follows the same rule. I could renumber the dialog's tag to fit the current branches instead, but the dialog and the draft key already agree on 9998 as the reply tag, so correcting the one wrong place is the smaller fix.

The rest of the work is alignment. The upload callback becomes `onUploadSuccess`, which probably matches the view contract's name. `rqParams` reads the answer params through `getAnswerParams()` and still clears images, voiceTime and voicePath before use. The unused `Handler` goes. I still need to check that nothing else calls `onUploadResult` or depends on the handler. A test should show that judgeTag 9999 calls only `submitComment`, 9998 calls only `submitReply`, any other value calls neither, and that leftover image and voice fields are cleared before the upload results fill them again.